The image viewer's listener, adapter and client classes use unreadable parameter and local names such as paramView, paramMotionEvent, paramInt and localIntent. Rename them to conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ImageViewerFocusTouchListener, the constructor takes paramImageViewerActivity and stores it in the activity field. onTouch(paramView, paramMotionEvent) resets the controls' timer. On action 0 or 1 it requests focus for the view if the view lacks it, and it always returns false. The logic is fine, but the names say nothing. I'll rename them to activity, v and event, which match Android's own View.OnTouchListener signature. The constructor then reads this.activity = activity, and the explicit "this." keeps the field distinct from the parameter.

I could also replace the raw 0 and 1 case labels with named action constants. I'm leaving them as they are, so this stays a pure rename and the switch behaves the same. The sibling listeners, the adapter and the chrome client get the same treatment for consistency. No test should need to change. A quick check that touches still reset the timer and grant focus is enough.